In deleteBlockingFiles, the local variable holding the model file name without its extension is called `substring`. The name says nothing about what the value is, so the run-directory logic is harder to read. Rename it to say it is the base name, with behaviour left exactly as it is.

Right now deleteBlockingFiles takes model.getName(), cuts it at the last "." and stores the result in a local called `substring`. It then builds the run directory `runDirPrj` as a sibling of the model, named that value plus "__dvi". The variable name only describes how the value is computed. A reader has to work out that it is the file's base name. The "__dvi" folder is what the comment-described deletion of state files and jms_submission_id_<designID> revolves around, so the name should make that derivation obvious.

I'm doing a pure rename to `baseName` in both places it appears. I'm not pulling this into a helper or changing how the extension is stripped. That means the existing edge case stays as it is: a name with no "." makes lastIndexOf return -1, and substring throws. I'll check that nothing else in the method refers to the old name. No behaviour changes, so existing tests of the run-directory path should pass unchanged.